When the content store cannot be read, a version cannot tell that apart from content that was never stored. It reports the content as unavailable, hands back no stream or file, and may accept or refuse a digest for the wrong reason. Store failures should show up as errors with their cause, not as "missing content". Uploads of local files also need to find an earlier version of the same file even when clients spell its path differently (backslashes, "./", doubled or edge slashes, and case when wanted). They also need the local path the file came from.

Version asks the large object store whether a digest is held in four places: getContentStream, setContentByMd5, getFile and isContentAvailable. Each calls getEngine().getLargeObjectStore().exists(md5) directly. ILargeObjectStore.exists is to declare IOException so a store that cannot be read can say so, which means every one of those calls stops compiling. Today a read failure simply comes back as false. getContentStream and getFile then return null, isContentAvailable says no, and setContentByMd5 treats the digest as not stored. With allowMissing set it records the digest anyway, and without it it refuses.

I route all four calls through one private isStored helper. It turns the IOException into a DataModelException that names the version and keeps the cause, which matches what Engine does for its archive lookup. Swallowing the exception and returning false would keep the very confusion I'm trying to remove. Declaring IOException on the public methods would change their contracts. getContentStream, for instance, promises null only when the content is not stored. That would also spread through every caller. The existing getter whose IOException already means "not stored or unreadable" can stay as it is. Whatever other implementations or callers of exists there are still need a look so they declare or handle the new exception.

For the upload side, the version already keeps localPath, so I only add a getter. findVersionByFilePathNormalized compares the wanted path with each candidate's getFilePath after normalizing both. Backslashes become slashes, empty segments and "." segments are dropped, and the parts are rejoined with single slashes. ".." is left as an ordinary segment and not resolved. A null wanted path returns null. The first match in list order wins, so callers decide precedence by ordering. Case-insensitive matching uses equalsIgnoreCase. A path made only of slashes normalizes to the empty string and would match another such path, which seems acceptable. I'm assuming candidate file paths are never null, and that probably deserves a check.

Tests should pin several things down. With a store stub whose exists throws, isContentAvailable, getFile, getContentStream and setContentByMd5 should each raise DataModelException carrying the original cause, while a null md5 still short-circuits without touching the store. Normalization should make "a\b/./c//" find "a/b/c", case-insensitive mode should match "A/B" to "a/b" while case-sensitive mode should not, a null path should give null, and the first of several matches should be returned.